GIF search breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other characters that are reserved in URLs. The raw keyword ends up in the query string, so the request can be malformed or misparsed. Searches should work for any keyword, and the request signature must still match the query that is actually sent.

Right now buildSignedSearchUrl concatenates the keyword straight into the query after "&q=". It then computes an MD5 signature over ApiUtil.GIF_API_URL plus baseUrl plus that query, and uppercases the result. The existing comment warns that changing the query after signing breaks the signature. That rules out encoding the keyword later, when the request is built. A keyword like "cat & dog" splits the parameter, and non-ASCII characters produce an invalid URL. So the keyword has to be encoded before the query string is built, and the signature computed over the encoded form.

I'll use URLEncoder.encode with "UTF-8". That encodes spaces as "+", not "%20". That is probably fine, but it is worth checking against what the GIF API expects. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException. I also need to check that nothing downstream encodes the URL again, because that would double-encode it and break the signature. A null keyword would now throw, so callers should be checked for that as well. A test should cover a keyword containing a space, "&", and a Chinese word. It should confirm the q parameter is percent-encoded and that the signature is computed over exactly that encoded string.